A course's video screen uploads to the wrong course. Once the upload service has been bound for one course, a video picked later on another course's screen gets saved to the first course, and the course it was picked for gets nothing. The video should be attached to the course whose screen picked it, even while an earlier course's upload is still running.

Today `CourseMediaUploadUtils` keeps one `courseId`, set through `setCourseId`, and when the upload returns its URL the success path calls `uploadAll(courseId, urlMp4, videoImageUrl)`. The service takes its course from the bind intent, but a started service is bound only once. So every later video screen talks to a service that still holds the first course. The service's `onStartCommand` will now push each new course into `setCourseId`. That creates a second problem: `courseId` can change while an upload is in flight. If course A is uploading and the user opens course B's screen, A's finished video would be written to B.

To avoid that, I'll take a snapshot into a separate `uploadCourseId` field when an upload begins. I set it in `execCommand` before compressing, and again just before `uploadMedia()` in the path that broadcasts upload state 2. The success callback then reads the snapshot instead of the live field. I'm not threading the id through as a parameter because `uploadMedia` finishes in an async callback, and a field set at the start points is the smaller change. A test should bind the service for course-1, open course-2's video screen, deliver the start command and pick a video. It should then check that course-2's VideoUrl points at the server and course-1's stays empty.